A WebDAV MOVE whose Destination resolves to the same file as the source, for example written as "/2468/./inside.txt", should not go ahead. Today it may lose the file. It should be refused with 403 Forbidden, and the file should stay in place.

Today `move` gets only the source `MountedFile` and the headers. It resolves the Destination through `decodePercent` and `relative`, and refuses only when that comes back null. A destination that differs in spelling but normalises to the source path gets through. What follows probably treats the destination as an existing file to replace before renaming, which could remove the very file being moved. I pass the source's `rel` into `move` and answer FORBIDDEN when the destination's relative path equals it. Comparing normalised relative paths catches "./" and percent-encoded spellings. Comparing the raw header strings would not.

The test goes into `shareReachesOnlyItsFolder`, next to the ".." checks, since it is another path-handling guard on the same share. It sends MOVE from /2468/inside.txt to /2468/./inside.txt. It expects a 403 status line and checks that inside.txt is still a file in the shared folder afterwards. I also extend the test's doc comment to mention the refusal.